On the blackboard screen, when I page from one picture to the next with 下一页, the new picture keeps the previous picture's fit and offset. A tall picture that follows a wide one is not centred or scaled to the board. It can miss the middle of the board entirely. Each new page's picture should be fitted to the board afresh, as the first one is.

In setImagesBitmap the fit and offset values (portraitScale and the offsets) are computed only while `run` is true. The existing comment says `run` is never set back to true. So only the first bitmap after construction gets measured. Every later bitmap reuses those numbers, and that covers a different image loaded through initPaintView too. screenChange also calls setImagesBitmap, but it keeps the old portraitScale. The reuse is right for successive GIF frames of one image, which is probably why the flag exists. It is wrong whenever the underlying image or the board's geometry changes.

I'll keep the flag rather than drop it, so GIF frames still skip recomputation. I'll re-arm it at the two points where a fresh fit is needed. In initPaintView, that is where mImageBitmap is cleared for a new image. In screenChange, that is just before setImagesBitmap is called with the rebuilt canvas. I'll also rewrite the comment to describe the new lifecycle.

The test should load a wide page and then a tall page in the blackboard activity and press ivNext. It should then assert that the centre pixel becomes the tall image's colour. The centre would not land on that image if the old wide-image fit were reused.